The recipe UI tests carry several small duplications and blind spots. Two private helpers do the same work of pulling one field out of each object in a JSON array, one for names and one for ids. The sub-category test has an emptiness assertion that adds nothing, and the flow-layout wrap check is written more awkwardly than it needs to be. The collection test opens and un-collects only the second entry, so it never checks that the list updates correctly when the top entry goes away. Tidy the tests and make the collection scenario cover the first entry.

Right now the test class has two near-identical helpers. `names` walks a JSONArray and collects each object's "name" as a String. `collected` calls "collectionList" and walks the data array the same way, collecting each "id" as an int. I want one helper that takes the array and a key and returns a `List<Object>`, built from `getJSONObject(i).get(key)`. Then `collected` becomes a single call to it, and every `names(...)` call site passes "name" explicitly.

The loose typing is fine for comparisons. `List.equals` compares elements one by one. The String values from JSON equal the Strings returned by `rowNames` and `texts`. The ids are probably boxed as Integer by the JSON parser, so `List.of(3)` should still equal the result. I still need to check that the ids are not parsed as Long, because then that assertion would fail. The one place that needs a real String is `tap(tags, expected.get(1))`, which needs a cast. The following `assertEquals` against `getStringExtra("search")` works on Objects and can stay as it is.

In the sub-category test, `assertFalse(expected.isEmpty())` is redundant. The test later waits for the adapter count to match `expected.size()` and then reads `expected.get(1)`. An empty or one-element list would already fail there. I will drop it instead of keeping a weaker guard.

The collection scenario currently taps `name3`, the second row of `[name7, name3]`. It opens id 3, un-collects it, and expects only id 7 and `name7` to remain. That only checks removal of the trailing row. I want it to tap `name7` instead. The activity should then carry id 7, and after un-collecting, the server list should be `[3]` and the visible list should be `[name3]`. That covers removing the item at position 0, where the adapter has to shift the remaining row up. The re-collect and un-collect round trip afterward should again leave just `name3`. Those expectations need to change together with the tapped name, or the test will contradict itself.

The flow-layout test computes `width` from `v`'s decorated right minus left and asserts `prev.right + width > right` before checking that `v` starts at `left`. I will reorder this. First I assert that a wrapped child begins at `left`. Once that holds, `v.right - left` is exactly the child's width, so the overflow check can use `getDecoratedRight(prev) + getDecoratedRight(v) - left > right` without a separate local. The condition is the same. It just reads in the order that makes it valid. The same-row branch and the top/bottom ordering check stay unchanged.

What the tests should pin down afterward: the search pages still match server names row for row on first load and after refresh. Sub-categories match the "recipeCate" names, and tapping the second one forwards its name. Un-collecting the top entry updates both the server collection and the visible list. Every wrapped flow item starts at the left edge and would not have fit on the previous row. Nothing outside this test class needs to change.